When the wallet home screen finds that the member has not opened a wallet, it says "未开通钱包" and stops there. There is nothing on the screen that lets the user start opening a wallet. Users need a way to go from the home screen straight into the wallet-opening flow. Once the wallet is open, that entry point should not show, and the screen should show the account name and balance as before.

Today `getCsrInfo` in `EWalletMainActivity` handles two cases. When the member has no wallet, it sets `EW_Constant.isOpened` to false, shows the user name, sets `tv_open_state` to "未开通钱包" and returns. Otherwise it decrypts the customer info, stores it, shows "已开通钱包" and calls `getAccountList`. `onClickEvent` is empty, so the screen offers no action. The opening screen already exists as `RegistEWalletActivity`. It only needs a way in. I'll add a button with id `btn_open_wallet` to the layout. That layout change still has to be made, and the button probably starts hidden. I'll register it in `initView` through the base class's click listener and start `RegistEWalletActivity` from `onClickEvent`. That matches how the base activity routes clicks. I'd rather not make the status text itself clickable, because a separate button is clearer.

The button's visibility follows the open state. The not-opened branch calls `visible(R.id.btn_open_wallet)` and the opened branch calls `gone`, so the button never stays on screen after the wallet is opened. One open question: the home screen should pick up the new state after the user returns from opening. If `getCsrInfo` only runs once, that may need a refresh on resume, which still needs a look. A test should pin down the full path. It starts at "未开通钱包", clicks the button and expects `RegistEWalletActivity` to launch. After a successful open, it expects the home screen to show the name and the "余额：0.00元" balance.